The photo download screen calls the image loader and the window helper through names that are hard to read or no longer line up with the rest of the app. Glide is reached through unclear one-letter methods (`b`, `a`, `c`), so it is hard to tell which request is built, where the URL goes, or which callbacks fire. The window setup also uses a different helper from the other screens. I want this screen to use Glide's usual public calls and the same window setup as the other screens. Loading, image sizing and layout must stay exactly as they are, and the code should be easy to read and keep building cleanly.

Today the screen's `j()` sets up the page by calling `ViewUtils.initPageStyle(this)`, then wires the title bar and the list. The image adapter has three loaders: `loadProcessedAndHdImages`, `loadProcessedSingleImage` and `loadTypesetImage`. Each one gets a `RequestBuilder<Bitmap>` from `Glide.b(this.context).b()`, passes the URL with `builder.a(url)`, and starts the request with `builder.a(new CustomTarget<Bitmap>() {...})`. The anonymous targets override methods named `a` and `c`. The bodies size the image views. For the processed and HD images the width is `processedImageWidth`, and the height is `width / resource.getWidth() * resource.getHeight()` rounded with `+ 0.5f`. The single image uses `singleImageWidth`. The typeset image is fitted inside `typesetImageWidth` and a max height while keeping its aspect ratio.

The trouble is the names. The targets are marked `@Override`, so `a` and `c` only compile if the Glide types the project sees really declare those names. The other screens that change alongside this one (enhance preview, AIGC order details, AIGC product details) now use `with`, `asBitmap`, `load`, `transform`, `into` and `onLoadCleared`. So the library surface these targets extend is probably the standard one. If so, this file's one-letter overrides and calls will no longer resolve. It should move to `Glide.with(...).asBitmap()`, `load(...)`, `into(...)`, `onResourceReady(...)` and `onLoadCleared(...)`. The window helper has the same drift. Other screens are moving from `setupStatusBar` and `initActivityWindow` to `ViewUtils.setupWindow`, so this screen should call that as well and not keep a third name.

I considered rewriting each loader into one fluent chain, the way the enhance preview screen does. I'll keep the separate-statement style instead, so the change stays a plain rename and the bodies of the callbacks stay untouched. The catch is that the return value of `load` is discarded. In Glide that works because `load` sets the model on the same builder, unless auto-clone is turned on for the options. I don't expect that here, but it still needs a look. If auto-clone were on, the URL would be lost before `into`.

The edge cases stay the same. Every `onLoadCleared` body stays empty, so a cleared request leaves whatever bitmap the view already holds. The casts to `LinearLayout.LayoutParams` still assume the item layout's parent is a `LinearLayout`, as the comment says. The height math still divides by `resource.getWidth()`. I'm changing none of that logic, only which methods are called and overridden. The imports for `RequestBuilder`, `CustomTarget`, `Transition`, `Bitmap` and `Drawable` stay as they are.

Elsewhere I need to confirm that `ViewUtils.setupWindow` exists and does what `initPageStyle` did for this page. I also need to make sure no remaining caller still uses `initPageStyle`, in case the old name goes away. The lifecycle hook `j()` keeps its name, because the base activity still dispatches through it in the other screens. A search for any other `Glide.b(` or `CustomTarget` override named `a` or `c` in the project is worthwhile, since those would break the same way.

The main check is that the module compiles with the overrides resolving. After that, a UI test or manual run on a result with both processed and HD URLs should show both images at `processedImageWidth`, with heights matching the bitmaps' aspect ratio. A single-image result should render at `singleImageWidth`. A typeset image should fit inside both its max width and max height with its ratio kept. Ideally one case also scrolls the list so rebinding clears and reloads targets without a crash.